Importing a shape package wipes out all the stored shape templates before it has read a single entry. If an entry is malformed XML, or lacks one of its attributes, the import fails and the user is left with no templates, or only some of the new ones. A failed shape or font import can also leave the package stream or a half-written font file open. Separately, scaling an immutable picture to the size it already has returns a recycled bitmap that cannot be drawn. Imports should replace templates only when the whole package reads cleanly, and streams should be closed whether or not the import succeeds.

At the moment importShapes opens a ZipInputStream on the caller's stream and calls ShapeInfo.deleteAll straight away. It then parses each entry and saves a ShapeInfo per entry as it goes. A SAXException partway through is caught and the method returns false, but by then the old templates are gone and any entries before the bad one are already stored. An entry that parses but lacks one of the four attributes is worse: it probably ends up as a NullPointerException, which nothing catches, so it escapes the method. The streams are closed only at the end of the try block, so every failure path leaves the zip stream and the underlying InputStream open.

My fix is to read everything first. I'll collect the parsed elements in a list and call deleteAll only after the loop finishes. Then I'll store the list with ShapeInfo.saveInTx, so the new rows go in as a single batch instead of one save per entry. I considered wrapping the old delete-then-save sequence in a rollback, but deferring the delete is simpler. It also means a bad package never touches the store at all. I'll catch NullPointerException next to SAXException and return false, so a missing attribute counts as a failed import rather than a crash. To close the stream, I'll create the ZipInputStream before the try and close it in a finally block. Closing it also closes fis, so that covers every path. The existing closes inside the try can stay.

importFont has the same leak, and one more. Each font goes through a FileOutputStream that is closed only after the read loop. If a read throws, that file stays open. I'll put the copy loop in its own try/finally that closes the output. I'll also give the method the same outer finally that closes the zip stream.

scaleBitmap always recycles the source after Bitmap.createBitmap. When the source is immutable and the requested size equals its current size, createBitmap can hand back the very same object, so the caller gets a recycled bitmap. The recycle should happen only when the result is a different object from the source. Mutable sources, and any real change of size, behave as before.

For tests, I want one that stores a single template and then imports a package with a good entry followed by a bad one. It should check that the import returns false, that the stored template's title survives, and that the count is still one. It should run with both kinds of bad entry: truncated XML, and a shape element with only id and title. The first exercises the SAXException path and the second the missing-attribute path. A second test should take an immutable 8×8 bitmap, scale it to 8×8, and assert that the result is not recycled.